In the star ranking list, rows for users with a VIP level but no privilege id run into trouble in the VIP styling path. Rows for users whose sex is neither male nor female still show a gender icon. Both should show cleanly.

In the row binding, anonymous users get the mystery label. Otherwise, any positive `vipLevel` sends the row into the branch that reads `usersPrivilegeId` to look up privilege configs and colours. When the server sends a VIP level but a null privilege id, that lookup has nothing to work with. The fix is to require `usersPrivilegeId != null` alongside `vipLevel > 0`, so those rows fall through to whatever the following branch does for ordinary users. I could null-check inside the branch instead, but that would leave a half-styled VIP row. Gating the condition is cleaner.

For the sex icon, the code sets a drawable for the known values and then shows the view whenever the user isn't anonymous. For an unknown or unset sex that leaves a stale or default image showing. I'll hide it unless sex is 1 or 2. Tests should cover VIP with a null privilege id, sex of 0, and anonymous rows.